The coroutine that schedules the periodic app-opener job is almost unreadable. It relies on unclear short names for its base class, its coroutine methods, the work-request builder and the WorkManager entry point. It also reaches into a builder field through a raw set cast and passes a bare integer as the existing-work policy. The rest of the coroutine package is moving to the real Kotlin coroutine and AndroidX types. This scheduler should do the same, so that anyone can see what it schedules and how, and can change it safely without changing its behaviour.

Today `PeriodicAppOpenerScheduler` extends `a5.h_2` and implements `g5.p_2`, and does its work in three methods named `d`, `j` and `l`. `d` casts its first argument to `r5.v_2`, builds a fresh instance through `j`, and runs `l` with the unit value. `l` first calls `M3.u0_2.H(obj)`. It then builds a `c1.x_2` request for `MyPeriodicAppOpener` with a 16-minute interval and a 5-minute flex, and calls `q(3L, MINUTES)` on it. It pushes the tag "TAG_PERIODIC_AppOpener" by casting the builder's `c` field to a `LinkedHashSet`, builds the request and passes it to `d1.p_2.R(context).P("PERIODIC_AppOpen_Worker", 2, request)`. None of this says what it means, and the set cast breaks silently if the builder's internals ever change.

I am reading those roles from how they are used. The class is a suspend lambda of arity 2, `d` is `invoke`, `j` is `create`, `l` is `invokeSuspend`, and the first call in `l` rethrows a failed result. The call `q` sets the initial delay, and `P` enqueues unique periodic work. I will express exactly that with `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `ResultKt.throwOnFailure`, `PeriodicWorkRequest.Builder`, `setInitialDelay`, `addTag`, `build` and `WorkManager.getInstance(...).enqueueUniquePeriodicWork`. The sibling `ActivityFlowCollector` is getting the same treatment, moving to `FlowCollector.emit`, so the package stays consistent.

I am keeping the hand-written lambda class rather than turning it into a plain function, even though the body never suspends. `MainActivity` now imports this class and probably launches it as a block, so its constructor taking the activity and a continuation has to stay. The unit value is still `V4.j.a`, now typed as `Unit`. I leave that alone and only check that it is assignable. For the policy I pass `ExistingPeriodicWorkPolicy.KEEP` rather than a bare number. The intent is that an already-scheduled opener is not reset on each launch. I still need to confirm that the old integer really selected that behaviour, because a wrong policy would silently reset or duplicate the schedule.

Edge cases are few. The interval of 16 minutes stays above WorkManager's periodic minimum, and the 5-minute flex fits inside it, so the builder will not clamp anything. `setInitialDelay` returns the builder, so chaining then calling `addTag` and `build` keeps the same request. The context passed to WorkManager stays the application context, not the activity. Anything that called `d`, `j` or `l` directly has to move to `invoke`, `create` and `invokeSuspend`, and the launch site in `MainActivity` still needs a look.

A test should run the scheduler with WorkManager's test initialisation and then query work by the unique name "PERIODIC_AppOpen_Worker". It should assert the following:
- exactly one enqueued request, for `MyPeriodicAppOpener`;
- the tag "TAG_PERIODIC_AppOpener";
- an interval of 16 minutes with a 5-minute flex;
- an initial delay of 3 minutes.

Running it twice should leave the first request in place rather than replacing it. `invoke` should also return the unit value.